The shopping cart mishandles a few everyday actions. If I uncheck a line, it comes back checked and counted in the total as soon as the list redraws, for example after deleting another line. Tapping delete twice on one line can also remove a second, different line, both in the cart and on the buy-confirm screen. Finally, a line whose goods has no promotion price crashes the cart and the confirm total. An unchecked line should stay out until rechecked, each delete should remove only its own line, and a missing price should count as zero.

In ShoppingCartAdapter, getView puts every bound row into selectedItemMap with PromotionPrice times cnt, whatever the user did. The checkbox listener removes the entry on uncheck. But the adapter keeps no record of that choice, and the checkbox state is never set during binding. So any rebind, such as the notifyDataSetChanged after a delete, puts the line back in the map and the total. I'll track unchecked ShoppingCartIDs in a set on the adapter. Each bind sets the checkbox from that set and adds the line to the map only when it is checked. Keying by ID rather than row position matters because rows shift when lines are deleted. I'll keep the map keyed by ShoppingCartID so rebinding overwrites an entry instead of adding a second one.

The delete callback calls data.remove(position) with the position captured when the row was bound. Two quick taps send two requests, and both responses remove the same captured position even though the list has already shrunk, so a second line disappears. BuyConfirmAdapter has the same code. Removing the item object instead makes the second response do nothing. I'm not adding a guard against double requests; the removal just has to be idempotent.

PromotionPrice is probably a boxed Double, since a missing JSON field arrives as null and unboxing it throws. I'll treat null as 0 wherever it is multiplied: in both map puts in the adapter and in the total loop in BuyConfirmActivity.

The test should log in and open the cart with two lines. It unchecks the second line and expects the total to be the first line's amount, 458.0. It then clicks delete on the first row twice. Exactly one line should remain, still unchecked, and the total should be 0.0. On BuyConfirmActivity with ID SC002, a double delete should leave the adapter empty. Last, the test builds a ShoppingCartItem from JSON with an empty goodsItem and binds it through a fresh adapter. That bind must not crash, and the total should read 0.0.